The SDK's data-point base class is still named DataPoint2, a leftover name that leaks into every data type, supplier and iterator. Rename it to plain DataPoint across the SDK so the public type hierarchy reads cleanly and callers see a sensible name.

Motion, like nearly every class in the data package, extends DataPoint2. Its builder overrides create() with DataPoint2 as the return type, and the javadoc on the copy constructor names DataPoint2 as the source of the inherited fields, timestamp among them. DataPointSupplier bounds its type parameter on DataPoint2, and so do DataPointIterator and TripSummary.isPartOfTripSummary. Nothing depends on the "2" itself. The name is only confusing, so the fix is a straight rename and not a new alias or a subclass kept for compatibility.

Because the name is spread so widely, every reference has to move together or the build breaks. That covers extends clauses, create() return types, generic bounds, imports in the feedback and preferences packages, the fully qualified reference in ClientSnapshot, and javadoc. The base class file and any other users still need a look. There is no change in behaviour, so a clean compile plus the existing data tests should be enough.